The membership refund fragment's host can't find out what title the page shows, so it can't show that title in its own toolbar or header. The host needs to be told the title text whenever the view model sets or changes it, so the screen chrome stays in sync with the page.

ProMembershipRefundFragment currently exposes only an `interaction` callback and a nullable `viewModel` of type RefundMembershipViewModel, alongside a UniversalAdapter built for the header, info snippet and text items. Nothing lets a host hear the page title. I don't want to widen the existing Interaction interface, because hosts that implement it would all have to add a method. So I'm adding a small nested `Listener` interface with `onTextDataChanged(ZTextData)` and a nullable `listener` property, which means hosts opt in. ZTextData fits because the title probably arrives already styled.

This alone declares the hook. The place where the fragment observes the view model's title still needs to call `listener?.onTextDataChanged`, and I need to check which LiveData carries the title. A null listener must stay a no-op. A test should set a listener, push a title from the view model, and assert the same ZTextData is received.